In MealsFragment, the helper that finds the meal for a given meal type walks the list with an explicit Iterator and declares its loop variable outside the loop. Tidy it into idiomatic, easier-to-read Java without changing what it returns.

Right now getMealForMealType declares a Meal variable up front and uses an Iterator-based for loop to step through the list. It returns the first meal whose mealType matches the requested type. If none matches, it reuses that same variable for a fresh Meal set to the requested mealType with dateCreated set to mDisplayedDate. The comment above it says this fallback is what gives AddFoodFragment a correctly typed meal when an empty row is tapped. Nothing here is broken. The explicit iterator and the shared variable are just noise that makes the method harder to read.

I'll use an enhanced for loop with a loop-scoped variable and declare a separate local for the new Meal after the loop. That keeps behaviour the same: first match wins, and the fallback gets the same two fields set. The Iterator import is then unused and should go. A test should check both paths: a match returns the existing instance, and no match returns a new meal with the requested type and the displayed date.